The scenery order list's helper classes use opaque names: constructor parameters like orderlistscenery, callback parameters like k and l, and locals such as ordersceneryList or s2. That makes the long-press delete handler and its siblings hard to read and review. I want them renamed to meaningful names, with the doc comments kept in step, and no behaviour change.

Today SceneryLongClickListener takes orderlistscenery and assigns it to scenery. onItemLongClick receives adapterview, view, k and l. When not AppConfig.loggedIn and scenery.showOver is set, it fetches orderList.get(k) into ordersceneryList and calls deleteOrder on it when the entry is non-null. The logic is fine; only the names obscure it. I'll use the standard Android names parent, position and id, and call the local order. For the constructor I'll name the parameter scenery to match the field and assign it with this.scenery, which avoids inventing a second name for the same thing. The Javadoc says "k is used directly as an orderList index", so it has to refer to the position instead, or it goes stale.

The same pattern sits in SceneryOrderItemClickListener, SceneryCancelCallback and SceneryOrderViewHolder, so I'll rename those together to keep the set consistent. The comment's claim that the method always returns false doesn't match the return true after a delete; I'm leaving all return values untouched and that mismatch needs its own look. No test needs to change. Existing behaviour, such as which rows get deleted or opened, should stay exactly as it is.